The debug log in TranslateLoopManager's post path casts each sentence-list value to SentenceEntity only to read its content. The cast adds nothing and could break if the map holds another type. The line should log the same details without it.

Before each translate request goes out, postImpl logs every entry in translateRequestBody.getSentenceList(). Each line has the list size, the key, getSentenceId() and the content. For the content it casts entry.getValue() to SentenceEntity. Since getSentenceId() is called on the value with no cast, the map's value type probably already exposes content directly. If so, the cast is just noise. It is also a risk: should the declared value type ever differ from SentenceEntity, the logging lambda could throw a ClassCastException before the request is posted.

My fix is to read entry.getValue().content directly and leave the message text the same. I am not adding an instanceof guard or a helper, because the value type should already carry the field. I still need to confirm that the declared value type of getSentenceList() exposes a reachable content field; otherwise this will not compile. There is no behavior to test beyond the log output. A quick check that postImpl logs one line per entry, with unchanged text, is enough.